The shared click listener that several dialogs and fragments use no longer lines up with the classes it calls into. Those classes now use clearer names for their fields, methods and settings. The listener still refers to the old names and packages, so it no longer builds against them. We want it to work with the current names while every click behaves exactly as before. That covers the account-cancel confirmation, dismissing the dialog, the answer-analysis gating for logged-out users and non-members, and the lucky-pan spin. Users should see no change.

MultiClickListener switches on an index and casts the stored target to the owning dialog or fragment. For the account-cancel case it builds a ClickDelegate, sets its title and body text, attaches a ThrottleClickListener and shows it. Another case cancels the dialog and then tells its callback about the dismissal. The AnswerFragment case reads the fragment's late-initialised context and activity. It sends an analytics event unless analytics are off. It then sends a logged-out user to the login dialog and a non-member to the member page with "答案解析". A member with a loaded AnswerBean goes to AnalysisActivity with the "answer" extra. The LuckPanFragment case starts the pan view.

None of that logic is wrong. The problem is that the listener calls names the rest of the project no longer uses. ResponseUtils now lives under util, and Intrinsics is the kotlin.jvm.internal one. AnalyticsConfig exposes isAnalyticsDisabled, the same flag ConstellationClickListener and WatermarkSwitchListener now read. AnswerFragment's fields are initContent and initActivity, which matches the "initActivity" text already passed to throwUninitializedPropertyAccessException. So the fix is to point every call at the current API and leave the branching alone. I am not restructuring the switch, because behaviour parity is the goal and the sibling listeners are being updated the same way.

A few replacements need care because they are more than plain renames. ClickDelegate's text setter becomes setContent with the same four arguments. The button setter becomes onClick, and the throttled listener moves to the first position with null second, where before it was the other way round. I still need to check ClickDelegate to confirm the first slot is now the confirming action. Otherwise the confirmation would fire from the wrong button. Similarly, the static showLoginDialog helper was called with two nulls and a flag value of 3. I am replacing it with a plain mainActivity.showLoginDialog() that relies on the method's defaults. Those defaults should be checked so the dialog opens the same way. The callback now takes invoke() instead of notifyDismissed(), which suggests it is a function type. The ordering still holds: the dialog is cancelled first, then the callback runs.

In the answer path, answerBean becomes getAnswerBean(). It may now be a computed or nullable property, but the existing null check still covers a missing answer, and a member's click does nothing in that case. The fragment's launch(intent) becomes the standard startActivity(intent). The intent is still built against initActivity with the "answer" extra, so the target screen receives the same data. The lucky-pan binding exposes turntableView with spin() in place of panView.start(). Presumably that is the same control, but the view class is worth a glance.

The uninitialised-property guards stay as they are. If initContent or initActivity is read before being set, the code still throws rather than carrying on with null. The analytics condition keeps its sense: the event is skipped only when the flag says analytics are disabled. The comment that calls this "debug mode" should be reworded to match the new flag.

Other files change alongside this one, including ConstellationFragment, WatermarkSwitchListener, ConstellationClickListener and WishesFragment. ClickDelegate, AnswerFragment, MainActivity and LuckPanFragment must actually expose the names I call, and I should confirm each. Tests should pin down the observable behaviour. A logged-out click opens login, and a non-member click opens the member page with "答案解析". A member with an answer starts AnalysisActivity carrying that bean, and a member without one does nothing. Dismissal cancels before the callback fires, the cancel dialog's button triggers the throttled action, and the lucky-pan click spins the wheel.